The web-view JS bridge tests still get into a logged-in state by driving a phone-number login through the certification test helper and then reading the main activity from SDK globals. These tests should instead start the app and sign in as a guest through the shared device test helper. That keeps their setup independent of the certification flow.

Right now startAndLogIn in WebViewJsBridgeProxyManagerTest calls CertificationTest.login with a fixed phone number. That walks through the SDK's login page. Then it casts GlobalData.getMainActivity() to MainActivity. So these bridge tests depend on the certification test code and on internal SDK global state, even though they only need "the game started and someone is logged in." I'll switch to KwaiDevice: startApp().get() gives me the MainActivity directly, and guest(new KwaiDevice.User()) logs in a default guest. That drops the GlobalData and CertificationTest imports.

I'm not keeping a phone login through KwaiDevice. A guest is enough for exercising the JS bridge, and it avoids a login UI that isn't under test here. The KwaiDevice helpers probably need to exist or be extended in the other files. I still need to check that startApp returns something with get() and that guest works right after start. The existing tests using startAndLogIn should keep passing, still launching AllInWebViewActivity from the returned activity.